The scene condition editors show open/close threshold values for temperature, humidity and TVOC sensors as decimal numbers. On a phone set to a locale that writes decimals with a comma, such as German or French, these fields fill with text like "23,5" instead of "23.5". When the user saves, the value read back from the field can be wrong or fail to parse. The thresholds should always be shown with a period as the decimal separator, whatever the device language. The fix should cover every scene editing screen that shows these sensor conditions, not just one.

In SceneSwitchStateFragment, the code that fills etOpenConditionValue and etCloseConditionValue builds each formatter with a bare new DecimalFormat pattern: "0.0" for the type 05 temperature/humidity sensor and for nodes 4 and 5, and "0.00" for TVOC node 3. A DecimalFormat built from only a pattern takes its symbols from the default locale. So the decimal separator follows the phone's language setting. On a comma locale, 235 tenths comes out as "23,5". The save side, getConditionValue, scales the text back to an integer. It probably expects a period, so I need to check how it parses. Either way, the text it reads should match a fixed format.

The smallest fix that keeps the existing code in place is to pass new DecimalFormatSymbols(Locale.US) to each constructor. The patterns and the scaling stay exactly as they are: type 05 still shows the raw integer with one decimal, and nodes 3, 4 and 5 still divide by 100 or 10 first. I could switch to String.format with Locale.US. That would change the rounding behaviour and make more edits than I need. Setting the app's default locale would hide the problem, but it would also change the formatting of everything else in the app. So I am only fixing the formatters that write into fields the app parses later.

The same pattern is copied across several scene screens: SceneNormalState, SceneDeviceStateNormal, SceneDeviceStateSmallScene and SceneSmallSceneState. Each one builds its formatters the same way in its sensor cases, so I am fixing all of them together. Each file also needs imports for DecimalFormatSymbols and Locale. Locale.US uses a period for decimals and a comma for grouping. These patterns have no grouping, so large values do not pick up separators.

A test should set the default locale to Locale.GERMANY and load a node 4 condition stored as 235. The field should read "23.5". A TVOC value of 125 should read "1.25", and a type 05 value of 25 should read "25.0". Saving without editing should send the same integers back.